The layout rectangles in PlanetLayout, and the match-state flag set when a quick match starts, have opaque names like popupRectDI and setFlagR. Readers cannot tell what area or state each refers to. They should get descriptive names so the drawing and matchmaking code can be followed and maintained.

In MultiplayerPanel the header clip uses PlanetLayout.popupRectDI.bottom plus PlanetView.lineTopOffset as its lower edge. startQuickMatch marks the match as started through matchState.setFlagR(true) before locking the navigator and enabling refresh. Neither name says what it means. The same problem shows up in the other drawers, with names like cellRectCB, hudRectBY and sideRectBZ. The fix is a rename across the project, not a change in behaviour. The rectangle keeps its bounds and the flag keeps its meaning, so the clip region and the quick-match sequence should come out exactly as they do now.

In this file popupRectDI becomes popupRect. setFlagR becomes setMatchActive, because it is set true when a connected client starts a quick match. The field and method declarations have to be renamed too, in PlanetLayout and in the match-state class. Any getter paired with the flag, and every other caller, still need a look so nothing keeps the old names. A compile across the project is the main check. After that, a quick match should still report the match as active, and the header clip should cover the same area as before.